Procedures and world-gen features that place or compare blocks wrap every block-registry lookup in an explicit cast to Block before calling a method on it or passing it on. Examples are the amethyst portal placement around the giant portal, geysers, dragon fruit growth, and the plant patch features. These casts add noise and pull in an otherwise unused import. They make the placement logic harder to read and review. The aim is a cleanup: the same blocks go in the same positions with the same state handling. Only the redundant casting goes, and the Block import goes with it wherever nothing else uses it.

In the giant portals procedure, four blocks of code each place an amethyst portal. The positions are offset by eleven along x or z from the origin, one block up. Each block builds its state with ((Block) AstralDimensionModBlocks.AMETHYST_PORTAL.get()).m_49966_(). It then reads the existing state at the spot and loops over that state's properties. Any property whose name the portal block also has gets its value copied across. The cast to Block is the only reason the file imports net.minecraft.world.level.block.Block.

The cast adds nothing if the registry object's get() already returns a Block or a subtype. In that case m_49966_ resolves on the result directly. The sibling procedures and features doing the same cleanup rely on the same assumption, for example where they pass DEAD_SEAGRASS.get() straight into BlockStateProvider.m_191382_. I still need to confirm in the blocks init class that these entries are typed as Block or a subclass, not as something looser. If an entry is declared with a wider type, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

I am removing the casts and the import rather than pulling the portal state into a shared local or helper, even though the four near-identical blocks invite it. The narrower edit keeps this change purely mechanical and easy to verify. Merging the blocks would touch the property-copy loop and the placement calls, and that belongs in its own change. Before deleting the Block import here, I have to check that nothing else in the file refers to Block. Otherwise the import must stay. The same check applies to each other file I clean up, including the feature classes and the geyser and dragon fruit procedures. In the geyser procedure, the equality check against WITHERING_VOID_BLOCK.get() stays a reference comparison, so behaviour is unchanged there too.

No new behaviour needs a test. The main check is that the project still compiles with no unused or missing imports. A light in-game or game-test check can confirm the giant portal still puts amethyst portal blocks at the four offsets with the copied properties intact. It can also confirm the patch features still generate.